In the feedback submit flow, the text the user types as feedback is carried under the name "contact", as if it were contact details. The phone number is passed alongside it, so the name invites mix-ups. Rename it to reflect that it is the feedback body, with no behaviour change.

Right now FeedBackSubmitClickListener.onClick reads feedBackEdit into a local called contact. It checks that value with CommonUtils.isBlank and then passes it into FeedBackConfirmCallback, which stores it in a field also named contact. In accept, the callback hands it to YunluApi.addAdvice next to phone, userId and the token. The value is the feedback body, not a way to reach the user. The phone field already carries the reach-back information, so the name "contact" is misleading. I'll rename it to content everywhere it travels. I'll also rename the constructor parameter myClick to listener so it matches the field it assigns.

This is a pure rename. The argument order to addAdvice, the check that the token is not "false", and the blank and phone validation all stay the same. Both classes have to change together, since the listener builds the callback. Probably the addAdvice parameter name deserves a look too, but its signature does not need to change. A test would only need to confirm that the feedback text still reaches addAdvice in the same position as before.